In the cash count screen, two public fields have names that do not match what they hold. The field for the total number of notes across all rows is called `extraSum`, though nothing about it is "extra". The reusable text builder for the shareable summary is called `expression`, though it never holds an expression to evaluate. Anyone reading the totals or share code has to trace the logic to learn what these fields mean. Please give both fields names that say what they contain, with no change to what the screen shows or what gets shared.

Two fields on the activity are named after something other than what they hold. In `updateTotals`, `extraSum` is set to the sum of all eleven count fields, from `twoThousandNoteCount` through `otherNoteCount`, and then passed through `formatAmount` into `binding.subtitleText`. It is the total number of notes. The `expression` field is a final `StringBuilder`. The summary method empties it with `setLength(0)` and fills it with one line per denomination whose count is non-zero, a line for the "other" note when its count is non-zero, the total-notes and total-amount lines taken from the subtitle and title views, the trimmed text of `label12`, and a store link when `configId` is not null. It then returns the result as a string. So it holds the share summary, not an expression.

The misleading names are the whole problem. Someone reading "extraSum" will assume it is an additional amount in currency, probably next to `countedAmount`, when it is really a count of notes. "expression" makes you think of a calculator input. I plan to rename them `totalNoteCount` and `summaryText`. These names state what each field contains and match the string resources the summary already uses, `cash_total_notes` for the count.

The code points to a different fix. `expression` is only ever used inside the summary method, so it could become a local `StringBuilder`, and the sum could be a local inside `updateTotals`. I am not doing that. The comment on the builder says it is final on purpose so it is emptied and reused, and both fields are public, so something outside these two methods may read them. Changing their scope or lifetime is a separate decision from fixing their names. I am keeping the declarations as they are, `public BigDecimal` starting at zero and `public final StringBuilder`, and only changing the identifiers. I am also leaving the doc comment in place so it stays on the builder.

Because the fields are public, I have to find every reference before renaming. That includes other classes, layouts that use data binding, and any test code. This change only touches this file, but I still need to search the project for `extraSum` and `expression` to confirm that nothing else reads them. `expression` is a common word, so I have to read each search hit rather than trust a plain text search. Inside this file, every read and write of both fields must change together, since a missed one would fail to compile.

The behaviour must stay exactly the same. The sum still adds the same eleven values in the same order, the subtitle is still set with `formatAmount` of that sum, and the summary keeps the same line order, separators, `signum() != 0` filters, trailing text from `label12`, and the conditional link. The reset with `setLength(0)` has to stay at the start of the summary method. Without it, repeated shares would build up old content in the reused builder.

A test should check that nothing visible changes. After `updateTotals` runs with a mix of counts, including zero rows and a non-zero other note, the subtitle should show the formatted total count, and the new field should equal the sum of the eleven counts. Building the summary twice in a row should give identical strings, which confirms the reset still works. The output should list only non-zero denominations, end with the `label12` text when `configId` is null, and include the link line when it is set.